Our JSON models annotate fields with an opaque `c_2` annotation imported from `p6`. Nobody reading `ComposeEntity` or the request and response classes can tell how its wire keys ("to", "cc", "origid", "content_type") are bound. I want these models to use the standard Gson field-naming annotation so the mapping is readable and maintainable. Serialized key names must stay exactly the same.

Today `ComposeEntity` marks `from`, `to`, `cc`, `bcc`, `originalRemoteId`, `subject`, `content`, `contentType` and `parts` with `@c_2("...")`. It imports this from `p6`, and what that type is remains unclear. Fields without the annotation, such as `localId`, `attachments` and `composeAction`, simply carry no custom key. The same pattern appears across the request, response, SSE and analytics models. Every one of them should switch to Gson's `SerializedName`, with the string arguments left untouched. That way each field still maps to the same key, including odd ones like "origid" for `originalRemoteId` and "content_type" for `contentType`. I could keep `c_2` and document it, but a named library annotation explains itself.

The rename has to cover every file that imports `p6.c_2`, or those files will stop compiling. Some sites use the `@field:` use-site target, as in `BlackWhiteListItem`, and the target must be kept while only the annotation name changes. The `@Keep` annotations stay as they are. I still need to check that the Gson instance used at runtime honours `SerializedName`, and that shrinker rules retain it. A test should round-trip a `ComposeEntity` through Gson and assert that keys such as "origid" and "content_type" are unchanged.